The video preview screen calls status-bar helpers through the single-letter names `j.c` and `j.a`, and the code gives no hint of what they do. These calls should go through the library's readable status-bar helper API, so the intent (a translucent bar with dark-mode icons) is clear and maintainable.

Right now `VideoPreviewActivity.onCreate` imports `com.qmuiteam.qmui.util.j` and calls `j.c(this)` and then `j.a(this)` before `setContentView`. The same `j` calls appear in other screens across the app, so this is a codebase-wide cleanup, not a fix for this one screen. Judging from how the calls are used, `c` makes the status bar translucent and `a` switches it to dark mode. In the user home page and timeline detail code, `a` and `b` are the two branches of a scroll-based toggle, so `b` is probably the light-mode counterpart.

I am switching to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarDarkMode` and keeping the call order. Translucency has to be applied before the dark-mode setting and before the layout is inflated, so I keep both calls above `setContentView`. I am not adding an alias or wrapper, because a direct reference to the helper reads clearly.

The other call sites and their imports need the same swap. I should also search for any leftover `j.` usages and check that the QMUI version on the build path provides these method names.

There is little to unit test here. A quick check that the preview screen still shows a translucent bar with light icons is enough.